On the WelreRa list, tapping the voice note area does not play or pause the voice, and tapping the greet button does not open the greeting dialog. Both taps should work again. Without them, users cannot listen to notes or send a greeting from the list.

The item click handler in WelreRaFragment switches on the clicked view id. It still routes voice toggling to R.id.small_note_play_item and the greeting dialog to R.id.small_note_say_hi_btn. The item layout probably now uses R.id.cl_voice_note_content for the voice area and R.id.tv_greet_btn for the greet button, so those taps fall through and nothing happens. I will switch both branches to the new ids and keep toggleVoiceAt(position), showWelreRaDialog(welreRaBean) and the -105 tracking call as they are. I still need to confirm that the adapter registers click listeners for the new ids, or the handler will never see them. The like branch (small_note_like_item) stays unchanged, but I should check that id still exists in the layout.

The greeting test currently builds WelreRaGreetFragment by hand. That skips the list entirely, so it cannot catch this bug. I will change it to wait for one row in rv_list that has tv_greet_btn, then click it and idle the looper. After that it finds the WelreRaGreetFragment in the fragment manager and checks that a greeting with no text is refused. This way the test covers the real tap path through the list.